ChooseMembersActivity references its resources through nested resource classes imported as R$id, R$layout and R$string, not through the app's generated R class. That does not fit how the Android build exposes resources. Code across the project should reach layouts, strings and ids through the normal R class, so the activity compiles against the generated resources and reads like the rest of the codebase.

Today the activity imports com.fenvirel.synchfun.R$id, R$layout and R$string. It uses them for the layout in myLayoutId, the title menu string in myTitleBarTextMenu, and the two findViewById calls that fetch the ViewPager and the ViewPagerTab. The `$` form names the nested classes the way they appear in compiled bytecode, not the way Java source refers to them. Java source is expected to write R.id, R.layout and R.string through a single import of the generated R. The same cleanup is happening across other classes in the project, so this file should follow that convention.

The fix is mechanical. I replace the three imports with one import of com.fenvirel.synchfun.R and rewrite each reference from R$x.name to R.x.name. The resource names themselves (o, C9, v3, w3) stay as they are, because only the access path changes. A build check is what matters here: after the change the file should compile and resolve the same layout, string and view ids. A launch of the screen would confirm the pager and tab are still found and not null.